Fragment tags such as the image zoom dialog's tag are typed as string literals at every place a dialog is shown or looked up. A typo in one place would quietly break the check that prevents stacked dialogs. Each dialog's tag should have one shared definition used everywhere.

In the answer-selectable result fragment, onImageClick looks up "ImageZoomDialogFragment" with findFragmentByTag. Only if that lookup returns null does it add a new ImageZoomDialogFragment under the same literal. The guard works only while both strings match exactly. The sibling question fragment repeats the same pair of literals, so the look-up tag and the add tag live in separate places with nothing tying them together. A misspelling in either would let repeated taps stack zoom dialogs, and no compiler error would flag it.

I'm moving the tag onto the dialog class as ImageZoomDialogFragment.TAG and using it for both the lookup and the add. The dialog then owns its identity, which beats a per-caller private constant. Other dialogs (article, report issue, wait, alert, premium access) get the same treatment in their callers. The ImageZoomDialogFragment class itself has to define TAG, probably in its companion object. Behaviour only stays identical if TAG equals the old literal, because other code may still look the dialog up by the string. A test should check that a second tap leaves only one zoom dialog attached.